Wherever a screen puts the brand in front of a product's name, the brand shows twice, for example "Nova Nova X1 Smartphone 6.5"" and "Orbit Orbit 9 Pro Smartphone" in the home carousels. This happens because the product names in the local shop data already begin with the brand. Product names should hold only the model, such as "X1 Lite Smartphone". Screens that add the brand then read correctly, and messages that use the bare name stay free of the brand.

The wishlist test adds PH100AA02 through toggleWishlistItem with the name "Nova X1 Lite Smartphone". It then waits for the cart message "The quantity of Nova X1 Lite Smartphone is now". So the name it passes and the text it expects both carry the brand. The home carousel expectation has "Nova Nova X1 Smartphone 6.5"", which shows the brand being added on top of a name that already holds it. I treat the duplicated brand as the bug and the brand inside the name as its cause.

I am not stripping the brand at the point where the carousel adds it. That would break views that show only the brand, and views that rely on the brand column being separate. Instead I drop the brand from the catalogue names, which probably live in the local shop data. The wishlist test then passes "X1 Lite Smartphone" and expects the quantity message with the bare name. Its check on the wishlist row still looks for "Nova X1 Lite Smartphone", so I am assuming the row puts the brand in front of the name, and that assumption needs a look.

The same rename reaches other tests. The cart test uses "Tab 10 Tablet" and "X1 Lite Smartphone". The product details test expects "X1 Smartphone 6.5"". The deep-link test and the "Frequently bought together" carousel expect "X1 Smartphone 6.5". The stock reminder message expects "15 Laptop Core i3 is back in stock". In the home test the carousel items should read "Nova X1 Smartphone 6.5"" and "Orbit 9 Pro Smartphone", while the brand row stays "Nova", "Orbit". The tests should pin down that each brand appears exactly once where it is added, and not at all in bare-name messages.